Several methods in ImageCache carry needless clutter that makes them harder to read and review. There is a cast on the photo id when building its path, a local alias for the tile bitset when a tile is released, a temporary in getDecodedImage that both branches fill with the same value, and a short local for each frame id in the prefetch loop. I want these simplified so the methods say what they do directly. Paths, tile bookkeeping, decoding and prefetch behaviour must stay exactly the same.

I am treating this as a behaviour-preserving cleanup. In getDecodedImage, both branches of the null check end by copying decodedImages[n] into a local. So the method can fill the slot when it is empty and then return the slot, with no else branch. In the tile release path, the BitSet local only aliases this.tileBits. Reading tileBits.wordsInUse and tileBits.words directly gives the same word bound check and the same mask, ~(1L << (i & 0x3f)), on word i >> 6. The negative index guard stays in front of that. In run, the short n only forwards frameIds[j] to getDecodedImage, and the interval == 5 condition stays as it is.

The one spot that needs care is loadPhoto. Dropping the (int) cast keeps the path string the same only if widgetBase.getId() already returns an int, or a type that prints the same way. If it returns a long, the two are equal only for ids inside int range. If it returns a floating-point value, the path would gain ".0". That would quietly break photo loading. Before I drop the cast I need to check the declared return type of getId, and keep the cast if it is not int.

No other code should need to change, because every signature stays the same. A useful test is a small one on getDecodedImage. Calling it twice for the same index should return the identical instance. It should also add byteSize only once to decodedBytes. Another test could release a tile whose index is in the first word and one in a later word. Each should clear only its own bit, and an index past wordsInUse should leave the bitset unchanged. A last check confirms that loadPhoto builds "photo/<id>.png" with no decimal part.